The settings menu item's ID constant in MainActivity is called ACTION_SETTINGS. It doesn't match the convention the other menu IDs follow, such as UPDATE_ALL_ID, UPDATE_CURRENT_ID and CHANGELOG_ID. That makes the menu code harder to scan and invites mistakes when new entries are added. The settings ID should be named the same way as its siblings, with no change in behaviour.

MainActivity defines its options-menu item IDs as private static final ints. UPDATE_ALL_ID is 2, UPDATE_CURRENT_ID is 3 and CHANGELOG_ID is 6, all ending in _ID. The settings entry is the outlier: it is ACTION_SETTINGS with value 4. It is used in onCreateOptionsMenu when the item is added with R.string.settings, and in the switch in onOptionsItemSelected that calls openSettings(). The ACTION_ prefix also reads like an intent action string more than a menu item ID.

I'll rename it to SETTINGS_ID and keep the value at 4. The menu still gets the same item ID and the switch still routes it to openSettings(). The constant is private, so its declaration and the two references in this class are the only places that need updating. I'm not changing any values or reordering the menu, because that would alter behaviour for no reason. No test beyond compiling is really needed. If there is one, it should check that choosing the settings item still opens settings and that the IDs stay distinct from the other menu entries.